The feed's publish-click handling sits inside the generic ActionLambda2 dispatcher as a numbered branch. The Feed screen is moving to source-level Compose, and its publish behaviour should live with that screen. The observable behaviour must not change: login first, then the publishing toast, then navigation.

ActionLambda2 switches on an integer and casts its untyped slots. Case 3 treats first as FlowPresenter, second as HostActivity, third as MainViewModel and fourth as AnchorSource. It then checks presenter.repository.needsLogin() and calls LoginNavigator.startLogin if that is true. Otherwise, if publishState.value is FeedPublishing, it shows the feed_is_publishing toast. Only after both checks does it log and post PublishFeedEvent on viewModel.navigationChannel. The new HomeScreen passes a lambda that calls onFeedPublishClick(viewModel, activity, mainViewModel, filterState), so this branch no longer has a caller. I'm deleting it rather than keeping a shim, because the untyped casts are the fragility I want gone. Cases 4 and on stay as they are.

The order matters. A logged-out user must go to login even while a post is publishing, and that comment belongs next to onFeedPublishClick. There, filterState comes from viewModel.uiState, where the old code used an AnchorSource. I still need to confirm that it carries the same publishing value. I also need to check that nothing else dispatches case 3. A test should cover three cases: logged out while publishing starts login, logged in while publishing shows the toast, and otherwise exactly one PublishFeedEvent is posted.